The video challenge screen has fallen out of step with the project's adapter and list-library updates: its list adapter setup and its scroll listener no longer match the current APIs. The screen needs to build again and keep working as before: tapping a challenge returns it, and scrolling loads more.

The activity builds `VideoChallengeAdapter` with the named arguments `bean` and `callback`, and its callback passes the tapped item to `returnChallenge`. The adapters are probably being moved to one consistent constructor and method naming, as the `MyFollowActivity` and `VideoSelectFriendActivity` updates suggest. Named arguments break as soon as the parameters are renamed. I could pass them by position, as `MyFollowActivity` now does, but I would rather keep the names. With two arguments, one of them a lambda, the names make the call easier to read. So I switch to the adapter's new parameter names and leave the callback body as it is.

The scroll listener overrides `onScrolled` with a nullable `RecyclerView?`. The updated RecyclerView probably declares that parameter non-null, so the override must take a plain `RecyclerView`. The same fix is going into the other list screens. The load-more condition stays exactly as it is: the last completely visible position is at least `itemCount - 4`, and `itemCount - 4 > 0`. A quick check should confirm two things: tapping an item still returns that challenge, and scrolling to within four items of the end still requests the next page.